ViewFinder is imported from several different packages across the codebase, including binding, bindingbase, viewbinding, views, io, bindingutil, viewutil, binder and bindingkit. Some binding classes even import ViewBinding from a package named ViewFinder. Every reference should resolve to one canonical location, so the classes are not confusing to read and do not break when one of those packages goes away.

In this Kotlin file, the fragment imports ViewFinder from binding and setDrawableLeft from drawable. Across the project, ViewFinder comes from one of nine different packages. Several generated-style Java binding classes also pull ViewBinding from an unclear ViewFinder package. The cause is scattered, inconsistent package naming, not any behavioural need. I'm consolidating everything on viewfinder.ViewFinder, and ViewBinding goes back to androidx.viewbinding.ViewBinding. In this file, setDrawableLeft should come from sg.bigo.kt.view, which fits the sg.bigo extension imports already here. I prefer changing imports to adding typealiases or re-exports in the old packages, because aliases would keep the confusion alive.

The risk is any file that still imports an old path. Those files need a project-wide search, since other files are also changing. Call sites stay untouched, so the symbol names must match exactly. The check is a clean compile, and screens that rely on ViewFinder lookups, such as this dialog's checkable items, should still inflate correctly.